The list screen reached from More → List shows its rows of stock prices once, from the list request, and then never updates them. Live price ticks for the listed codes arrive, but the rows ignore them, so prices and rates go stale while the screen is open. The rows of both kinds should take each pushed tick for their own code and refresh, with the affected row blinking as other live screens do. That way users see current prices.

Right now InvestList registers only the stream and run-method listeners. Its onRecv handles message type 1 (the AXLIST01 reply, which fills the rows through showRows) and type 4 (the getList run-method calls). Push messages are never requested and never handled, so nothing moves after the first fill. The fix starts with registering "PUSH_LISTENER" next to the other two. Then onRecv needs a branch for type 2, which I take to be the push type. In that branch I cast msg.obj to AxisEvents.evArgs, take the code from m_obj[0] and the AxisPush from m_obj[2]. I walk the grid's children, and every InvestSiseItem or IntutitionistItem whose getRTSCode matches gets pushData on its info, followed by updateInfo(info, true) so the row blinks.

I go through m_grid's visible children rather than the backing data. Only the shown rows need redrawing, and those views already hold their info objects. Rows scrolled out of view will probably pick up fresh data from the next list fill, though that still needs a look. The branch has to guard against m_grid being null, because a push can come in before the list has been built. Header, footer and other child views are skipped by the instanceof checks. The test should open the list from its own AXLIST01 data, push a tick for one of the codes, and check that the matching row's shown price changes while the other row stays as it was.